The image and favorite-icon binding helpers are harder to read than they should be. Several functions store the image manager in a temporary variable called `im` that is used only once. `loadImage` calls its drawable `d`. Both favorite-icon setters build a "setGoFavoriteIconState" message that is never logged or used. This clutter hides what each binding actually does and misleads readers about logging. I want these helpers cleaned up so the intent is clear at a glance, with exactly the same image-loading and icon behavior as today. The same tidy-up is happening in related helpers elsewhere.

Right now each of `loadItemImage` (both the `ImageItem` and `RatableItem` overloads), `loadItemImageAlt` and `loadImageWithCallback` fetches `GOImageManager.getInstance(imageView.context)` into a local `im` and then makes exactly one call on it: `loadDetailView`, `loadThumbnail` or `loadGlideImage`. `loadImage` does the same and also names the drawable `d`. It prefers a drawable known by that name, and only falls back to Glide when the URL contains "http". `setDetailFavoriteIconState` and `setFavoriteIconState` both start by building `logMessage`. The detail variant even carries a comment admitting it is never written. Nothing here is broken. The problem is noise: single-use temporaries with cryptic names, plus dead string building that suggests logging happens when it doesn't.

For the single-use manager I'll chain the call directly off `getInstance(...)` rather than just renaming `im` to something longer. A named local earns its place when it is reused, and here it never is. In `loadImage` the drawable is checked for null and then used, so it stays a local, renamed to `drawable`. The manager lookup is folded into its initializer. The `logMessage` locals simply go, along with the comment about them. I considered adding a real log call instead. But nothing indicates anyone wants that output, and removing it matches what the code actually does today. The other helpers being tidied the same way (the `TextManager` lookup in the link handler, the prefix string in the content-description setter, the renamed color and link locals) only partly follow this same rule. They chain or inline some values that are used once, but rename other locals that are also used only once, such as the prefix, the color manager, the tint and the link.

I need to be careful that evaluation order and null handling don't shift. In `loadItemImage` and `loadItemImageAlt` the early `item ?: return` still comes before the manager lookup, so a null item still leaves the current image untouched. `loadImageWithCallback` still passes a possibly-null URL straight through. `loadImage` keeps its branch order, so a named drawable wins and non-http strings with no drawable still do nothing. Dropping `logMessage` has no side effect, since string concatenation with a nullable Boolean just produces text that was discarded. The `imageName` selection, which treats null as false, stays untouched.

Tests should pin behavior rather than structure. A null item must not touch the view. `loadImage` must set the drawable when the manager returns one and must only hit Glide for http URLs otherwise. Favorite-icon setters given true, false and null must resolve the on, off and off icons respectively.